Opening the library drawer and tapping its new-collection row does nothing a user can see. No prompt for a name appears and no collection is made, so collections can't be created from the app. The row should ask for the new collection's name, with Create and Cancel choices. Create should stay unavailable until a non-blank name is typed. Confirming should make the collection on the server, in the group being shown if there is one, and list it at the end of the drawer. If the server refuses, the user should see an error.

`LibraryDrawerSheet` remembers a `creating` flag made with `StateFactory.newState(false)`. It passes that flag, together with the close callback, into `TaggedLambda` kind 27, which fills the drawer's `LazyColumn`. The new-collection row is probably what sets this flag to true when tapped. Nothing in the sheet ever reads the flag, though, so the tap changes state that no part of the UI observes. That is the whole bug: the row is wired, but no prompt exists to show.

I'll keep the flag as the trigger rather than rework the row inside `TaggedLambda`. After the drawer's `Dialog`, the sheet will check `creating.value as Boolean` and, when it is true, show a small private `NewCollectionDialog` that clears the flag when it closes. I'm using a Material3 `AlertDialog` with an `OutlinedTextField` because the file already uses `OutlinedTextField` and the same `Dialog` and `Surface` style, so it fits the rest of the drawer. The name lives in a remembered `mutableStateOf("")`, which needs the `getValue` and `setValue` delegate imports. It also needs a new string for the field label and one for the Create button. The title reuses `library_drawer_new_collection` and Cancel reuses `settings_cancel`.

Several edge cases matter. Create is enabled only when `name.isNotBlank()`, and the name is trimmed before it is sent. The collection goes under `model.group?.id`, so a group's library gets it in that group and the personal library passes null. The prompt closes at once and the server call runs in `model.scope.launch`, so a slow network doesn't hold the dialog open. I wrap the call in `runCatching`. On success I append `Folder(it.id, it.name, it.parentId)` to `model.folders` and write that back to `foldersState`, which puts the new collection at the end of the drawer without a reload. On failure `model.showError` is called with a new `library_collection_failed` string. I still need to confirm that `accountStore.createFolder` exists and returns something carrying id, name and parentId.

The test should open the drawer from the header menu and scroll to the new-collection row. It should tap the row, type a name such as "Rings" into the name field, and press Create. It then waits, scrolling the drawer, until "Rings" appears there. Finally it asks the server for the folder list through `AccountStore.getFolders` and checks that the first entry is named "Rings". That confirms the collection was really created remotely and not only added locally.